In the song chooser used for making an MV, the button for adding a song from the device's files opens the system file picker, but the picked file never reaches the list, so a user cannot make an MV from their own file. It should appear in the list under its real file name, and picking it should go on to MV settings with that file's address. Also, the MV page's route of choosing a song should move on to picking photos for it, then previewing them, and close the chooser once the preview is accepted.

The chooser's pieces are mostly empty stubs. ChooseAudioPickResultCallback.onActivityResult is declared native, so a result from the file picker goes nowhere. The list observers ChooseAudioListObserver and ChooseAudioListLoadObserver, and the permission observer ChooseAudioViewModelObserver, are native too. In ChooseAudioViewModel, getEmptyLiveData, getLoadLiveData, getSignalEvent, observeViewModel and save are all declared native. The list is built from finished songs followed by deviceAudio, and no other path lets a picked file in. That is why adding a song does nothing.

I am filling these in instead of having the chooser rescan the media store. A file handed back by ACTION_GET_CONTENT is a content address that may not be in the media store at all. The callback reads the address and asks the resolver for OpenableColumns.DISPLAY_NAME. It falls back to the last path segment when the cursor is null, empty or gives a null name. It also skips all of this unless the result code is RESULT_OK and the data and its address are non-null. It then passes the address and name on to the activity, and hands the result on either way. The view model keeps picked songs in addedAudio and places them ahead of deviceAudio among the file items, still after the finished songs. After each load, and also on failure, it sets loadLiveData, so the load observer can refresh the binding. initSources now also starts observeViewModel, so each typed search reloads the list.

Further files change that I still need to check. These are the activity's static helpers (callSetAudioInfo, callOnAddResult, callRefreshBinding), the view model's access methods, and how save stores addedPath. I also need to confirm the photo-picker and preview hand-off that the MV page's route relies on.

The tests should pin down the user-visible flow. For the first, I register a small provider under the authority "files" that answers any query with one row, "Rain.mp3". I open the chooser, click mv_add_audio and check that the started intent's action is ACTION_GET_CONTENT. I feed back content://files/rain and wait for two items. The second item should be titled "Rain.mp3", and clicking it should open MVConfigActivity with the address in the "" extra. The second test starts from the MV page's chooseAudioButton and waits for the one finished song. Clicking it should start ImagePickerActivity for a result. Returning one photo address should start PhotoPreviewActivity for a result, and a RESULT_OK from the preview, with no data, should leave the chooser finishing.